Some app singletons survive from one test to the next and are reset only in certain test base classes. Chat tests can also go on while an earlier request's reply is still arriving, which makes them flaky. Every test should start clean, and a test should be able to wait for pending network work to finish.

AppTestBase.resetSingletons clears Picasso's and WeplayContext's static instances by reflection through setStatic. Two other singletons are reset elsewhere. AccountTestBase clears HTTPResponseUtil.mInstance after each test, because the 401 dialog holder keeps its dialog. ChatTestBase clears RongCloudEvent.mRongCloudEvent before each test and calls init again, because that class holds on to the first App it was given. Both reset only for their own subclasses, so other tests still carry stale instances. I'll clear both fields in resetSingletons with the existing setStatic and delete the per-subclass hooks. Dropping the explicit RongCloudEvent.init probably works because the new App sets it up itself, but that still needs checking.

For the race, I'll add a settle() helper. It polls OkHttpUtil's client dispatcher until there are no running or queued calls, then idles the main looper so that callbacks already posted get handled. Counting calls alone is not enough, since a response callback may still sit on the looper. In ChatJobsTest, opening OtherSideProfileActivity probably starts a request. The test should settle before simulating kickedByOtherClient, so that the dialog it then waits for is the one from the kick. If a callback starts a new request during idle, settle won't wait for that one.